Building the content lambdas for the input fields fails at runtime. Casting a @Composable receiver lambda straight to Function3<S, Composer, Int, Unit> throws a ClassCastException, so the fields cannot render. The conversion should succeed for any composable lambda and yield the same function object.

Right now `lambda` casts the `@Composable S.() -> Unit` straight to `Function3<S, Composer, Int, Unit>`. A Kotlin cast to a function type is not a plain checkcast. It also checks the function's arity. A composable lambda object implements many arities at once, so that arity check probably fails and the cast throws even though the object can be invoked with three arguments. I'll move the cast into a small generic helper, `unchecked(value: Any): T`, that does `value as T`. Because T is erased there, the compiler emits no function-type arity check, and the object simply flows through as the declared return type.

The unchecked suppression stays on `lambda` and is also added to the helper. I'll add a comment explaining why the direct cast is refused, so nobody "simplifies" it back. The result must still be a real Function3 at the call site, and it is, since the object implements it. A test should build a field content from a composable receiver lambda, convert it, invoke it with a receiver, composer and int, and check that it doesn't throw.